When a user withdraws the phone-state permission, the registration, login and forgot-MPIN screens fail silently. Tapping Next or Submit does nothing, and opening one of these screens leaves its phone-code spinner empty with no explanation. Each of these failures should show the standard request-failure message (COMMON_ERROR_SERVER) instead. When the permission is granted again, the same flow should carry on normally. The session-flow tests should cover this, both when a screen is opened without the permission and when a button is pressed after it has been withdrawn, so the alerts cannot quietly disappear again.

Right now, on the registration, login and forgot-password screens, the catch blocks around the phone-code fetch, the submit click and the response handler only log. Without READ_PHONE_STATE the request probably cannot be built. The background task then returns null, or the click throws, and the exception ends in one of those catches. The user sees nothing. If the code list never loaded, the spinner has no selection, so `phoneCode_list.get(-1)` throws on the next submit, and that is also only logged. The screen classes now gain alerts in those catches. What remains here is pinning that behaviour down in the session-flow tests.

The tests need a way to withdraw and restore the permission in the middle of a flow. Robolectric's shadow application can grant or deny a named permission. I'll wrap that in a small private helper taking a boolean, so each step reads as the user toggling the permission. That needs the `android.Manifest` import. I'd rather toggle the real permission than stub the device-identity call. The stub would only prove the catch fires, not that the missing permission leads there.

For registration, the permission is already granted when the form opens, so the lists load. I then deny it and press Next, and expect COMMON_ERROR_SERVER. I dismiss the alert with the positive button, grant the permission again, and let the existing OTP path continue unchanged. At the end, after the already-registered case has sent the user to login, I deny the permission and open the registration screen again. The phone-code fetch on open should now produce the same message. That catch uses the finishing alert, but the test only needs the text.

For login, I append to the invalid-MPIN scenario. I deny, type the valid MPIN and submit, and expect the alert. I answer it and reopen LoginScreen, expecting the alert again from the phone-code fetch. Submitting and reopening are different paths: one goes through the click or response catch, the other through funcPhoneCodeList. Both are worth covering.

ForgotPassword is the subtle one. Its phone-code catch uses the non-finishing alert, so the screen stays with whatever adapter it had. I deny the permission after tapping the forgot-MPIN link but before ForgotPassword opens, assert the alert, then grant and open a fresh ForgotPassword so the spinner actually has codes. Later, after the wrong answer, I type the right one and deny again. I submit and expect the alert, answer it, grant, and submit again to reach ChangeMpinScreen. This shows the failure leaves the form usable and the retry goes through.

A few edge cases need care. Every alert has to be answered before the next assertion, otherwise dialogMessage may read a stale dialog. The message is compared with the activity's own `getString(R.string.COMMON_ERROR_SERVER)`, not a literal, so wording changes don't break the tests. Registration's final step and login's final step leave the permission denied. That is probably fine if Robolectric resets the application between tests, but it's worth confirming nothing later in the class depends on it. The ProfileRegistration change, which clears strTitle for the placeholder and alerts on an update failure, is not covered by these tests. It still needs a look to see whether a test elsewhere should cover it.